Rows in the future data set table don't get working tap detection when a hold-item click listener is set. The binding code attaches a touch listener through a class with an unclear name that is not a proper named type in this adapter, so the row click behaviour can't be read or maintained here. Rows need a clear, self-contained touch handler. A short tap should report the row's current position to the hold-click listener, and a drag should not count as a click.

When `holdItemClick` is non-null, the row-binding path creates a new touch listener for each bind. It passes `this` and `position`, so a recycled row reports its current position. The listener class it instantiates is named `FutureDataSetTableAdapter$1`. That name is unclear, and nothing in this file defines it as a usable source type. I want the behaviour spelled out in a named static nested class, declared inside the adapter, that holds the adapter and the position. Making it static avoids capturing an implicit outer reference beyond the one I pass on purpose. The per-bind allocation stays, because that is what keeps the position correct after recycling.

The handler records the down coordinates as ints into the adapter's `downX` and `downY` on ACTION_DOWN. ACTION_CANCEL does nothing. On ACTION_UP it bails out if the Y delta or the X delta is strictly greater than 100; otherwise it calls `holdItemClick.onItemClick(view, position)`. It returns true for every event, matching the intent that the row consumes touches itself. Keeping the down coordinates on the adapter rather than on the listener is probably fine, since only one row is touched at a time. I still need to check that `downX`, `downY` and `holdItemClick` exist on the adapter and are reachable from a nested class. I also need to add the `MotionEvent` import.

A test should pin down a few cases. An UP within 100 px on both axes fires `onItemClick` with the bound position. A move over 100 on either axis alone does not fire. A delta of exactly 100 still counts as a tap. A rebound, recycled row reports its new position.